The splash screen logs its application-cast failure under a hard-coded "ADS_APP_OPEN" string. Other app-open ad logging probably uses a shared tag. The splash screen should log under that same shared tag, so all app-open ad messages filter together and the tag cannot drift.

In SplashScreenActivity, when the countdown finishes, the code casts the application to App. If that fails, it calls Log.e with the literal "ADS_APP_OPEN", then starts the main activity and returns. The literal is the problem. The providers package probably already defines TAG_APP_OPEN for app-open ad logging, and a duplicated string can diverge silently. Then a logcat filter on the shared tag would miss this error. I still need to check that the constant's value matches what people filter on today.

The fix is to import TAG_APP_OPEN from com.telretro.transformcars.providers and pass it to Log.e. I prefer this to a private companion constant in the activity, because that would just make another copy. The message text, the startMainActivity call and the early return stay as they are. Only the tag changes, so there is little worth a unit test. A quick check that the log appears under the shared tag when the cast fails is enough.